The Compose modifier type in this codebase goes by the opaque name d_2, and its companion by d_2.a_2.E. Call sites like the informative screen content are hard to read and hard to match against Compose documentation. Wanted: these places should use the familiar Modifier and Modifier.Companion names, with behaviour unchanged.

In InformativeScreenContent, the body builds a 96-sized box modifier from the companion, d_2.a_2.E, using g_2.n. It then passes that modifier through androidx.compose.ui.c_2.c to materialize it before emitting the node. The logic is fine, but the type names say nothing about what these values are. I am renaming the type at its source, so the import and every declaration typed as d_2 or d_2.a_2 need updating to Modifier and Modifier.Companion. Nothing else in this method changes.

Every other file that refers to d_2 has to move together with this one, or the build breaks. That covers the app bar lambda, the layout content, the bottom sheet and SnackbarIcon's parameter type. The bottom sheet also calls d_2's e method, which becomes then, so every caller of that method needs a look too. c_2 and g_2 keep their names for now; renaming them is separate work. No test should be able to tell the difference. The existing composition tests, including the one where no applier is present, should still pass unchanged.